Several places check whether the pump is connected over Bluetooth by masking the connect state with a bare literal 2. It is unclear what that bit means, and it is easy to get wrong. Each of these checks should say what it tests, without changing behaviour.

Today p_Bolus_StopExtendedBolus reads getBtConnectState() from BTCommUtil, masks it with 2 and compares the result to 2. When that bit is set, it rounds deliveryRate through incRoundBolusRate. Other bits are ignored. The same literal check appears in p_Bolus_Extended_Injection, in MainActivity.showBTProgress, and twice in ReviewDataSyncUtil. There the intent is "Bluetooth is connected", but only comments in the code say so. I'll give the bit a name, CONNECT_STATE_BT, on BTCommUtil, since that class owns the connect state, and use that name in every caller. I'm not adding a helper method, so the mask-and-compare pattern stays the same and is easy to check against the old form.

The constant must equal 2 exactly, or the rounding in this popup and the remaining-amount calculation in the injection popup would quietly change. Other places probably mask the state with 2 as well, so a search for them is still needed. A test should pin down that the constant's value is 2, and that a state with only other bits set leaves the rate unrounded.